Several data-binding classes, including SyriNixBinding5 and the other SyriNix, NOC, home and floor-item bindings, cannot have their view model assigned by generic variable id. Code that binds by id, such as a shared adapter or include, silently leaves these layouts without a view model. They should accept their view model that way and report whether the id was handled.

SyriNixBinding5 exposes a typed setViewModel that stores the SyriNixViewModel, sets dirty flags and calls requestRebind. Nothing maps the generic variable id onto that setter. Any caller that goes through ViewDataBinding's setVariable, for example a generic adapter handing a view model to a layout by id, never reaches setViewModel. The layout then binds without its model, and that probably fails silently. The fix is to override setVariable so that BR.viewModel casts the object to SyriNixViewModel and delegates to setViewModel, while any other id returns false. Delegating keeps the dirty-flag and rebind logic in one place, so I don't copy it.

The same gap exists in the other binding classes, which each need the same override and the BR import, cast to their own model type. A wrong type passed under BR.viewModel will throw ClassCastException. A null passes the cast and reaches setViewModel. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unknown id returns false without touching it.